The home-page click listener and the delegates around it call Kotlin collection helpers through short, unclear names such as `p.b0`, `p.N` and `r.a_4`. Nobody reading the code can tell from those names that the code sorts a list, takes an element by index, or falls back to an empty list. They want these calls expressed through the standard, readable Kotlin collection API, with the behaviour left exactly as it is now, so the home feed code can be understood and maintained.

In `DelegateClickListener.onItemClick`, the fallback list is `r.a_4`. For type 2 the image list goes through `p.b0(new h(26), homeItemImage)` before it reaches `HomeAdapter`. The neighbouring delegates follow the same pattern. `p.b0` takes a comparator and then a list, and it is probably `sortedWith`. `p.N(index, list)` probably acts as `getOrNull`, and `r.a_4` as the shared empty list. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith(list, comparator)`. This swaps the argument order so the receiver list comes first, and the comparator `h(26)` stays the same. The only other option would be to keep the opaque aliases and rely on comments, but the comments already have to explain the calls, which is the problem. So I'll use the real names and update the comment that mentions `p.b0`.

A null `homeItemImage` must still select the empty fallback, and the `HomeAdapter` mode argument 4 stays the same. The same substitution applies in `HomeAdapterDelegate`, `HeroBannerDelegate` and `MultiTypeListAdapter`. For `getOrNull` the index has to move to the second position, and the out-of-range null results have to stay null, because the hero banner relies on that when it has a single sub-section. Any remaining references to `kotlin.collections.p` or `r` in other files still need a search. A test should check that a sub-section's images reach `HomeAdapter` in comparator order, and that a null image list produces an empty adapter list.